When a load-more page fails to load (for example, the network drops), the list's footer stays stuck in the loading state. The same happens with the pull-to-refresh spinner when the user has no registered house. Lost-and-found, my lost-and-found, bills, charge records and fixed-parking lists should all stop their indicator on failure, so the user can retry.

In the lost-found list callback, a null response means the page failed. The code only rolls pageNum back when it is above 1, so the next pull asks for the same page again. Nothing ever tells refreshLayout to finish, so after a failed load-more the footer keeps spinning. Separately, when communityIds is empty, showEmpty() displays the no-registered-house prompt, but the refresh header is never finished. I call finishLoadMore() inside the pageNum > 1 branch, since only then was this a load-more. I call finishRefresh() in the empty-communityIds branch. I deliberately don't finish unconditionally, because the success path presumably already handles finishing.

The same stuck-footer pattern is in MyLostFoundActivity, MyBillList, ChargeRecordFragment and FixedParkingList (with currentPage), so each gets the matching call. For the test, BillTest should take the network down and trigger autoLoadMore. It then checks that the no-net panel appears, restores the network, taps refresh, and confirms the rows come back. The later load-more must still reach the expected row count, which proves the footer was released.